Text in the comment-toggle menu item, and in many other screens, is drawn by calling an opaquely named helper, I.S0_2.b. That name says nothing about what it does. Call sites should go through a clearly named Material 3 text entry point so the UI code reads and maintains easily.

In ContentSlot, once the slot is active, the label is "Activar comentarios" when FeedComposablesKt.areCommentsDisabled(state) is true and "Desactivar comentarios" otherwise. That label goes to I.S0_2.b with the long positional argument list and the trailing 131070 mask. Nothing at the call site says that this is the text composable. The same call is repeated across SocialScreens, WorkoutItemRenderer, ListItemContent and EntryListContent. I want a single readable name, Material3.text in app.compose, and I will switch every call site to it.

I am only swapping the callee, not wrapping the call in a smaller-signature helper. That keeps every argument, the composer and the changed/default flags exactly as they are, so recomposition behaviour and defaults do not move. Material3.text must take the identical parameter list and probably just delegate to the existing implementation. Files that imported S0_2 directly lose that import. A test should check that both labels still render for their respective states.